In the cost report grouped by unit, units with the same unit code under different organs get merged into one group. That mixes their costs and gives wrong totals per unit. Each unit should be grouped separately, per organ.

Today the grouping key method returns the bare `getCodUnidade()` when the grouper is `UNIDADE` and the exercise location has a unit. Unit codes are probably only unique within an organ, so two units from different organs with the same code get the same key and are aggregated together. The `ORGAO` branch already gets the organ through `codOrgao(localExercicio)`. I can reuse that and build a composite integer key: organ times 1000 plus unit code. That keeps the return type an Integer, so callers that group by this value should not need changes. Still, any place that shows the key as the unit code needs a look.

There are two edge cases. When `codOrgao` returns null I treat the organ as 0, so a unit without an organ still gets a key instead of an NPE. The factor of 1000 assumes unit codes stay below 1000, which I should confirm. A test should check that two units with equal code under different organs produce different keys, and that the null-organ case yields just the unit code.